The data-binding classes for our layouts get their default binding component from `f_2.b` in package `e.m`. That name is unclear, and nobody reading the code can tell what it is or whether it matches the library's default. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, so these bindings behave like ordinary ones and can be maintained without guesswork.

In FragmentMetaverseVoiceListBinding there are three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `f_2.b`, imported from `e.m`. The other overloads, which take an explicit component, carry the real logic. I don't want to depend on `f_2.b` when the data-binding library already offers `DataBindingUtil.getDefaultComponent()`, which is what these forwarding calls normally pass. Whether `f_2.b` holds the same value still needs a look. If it is wired to something custom, swapping it could change which binding adapters run. I expect it is only a copy of the default.

The fix is to import `DataBindingUtil`, call `getDefaultComponent()` in all three forwarding overloads, and drop the `e.m.f_2` import. I could also fold the forwarding into one helper or inline the four-argument logic. Keeping the existing delegation shape keeps the change small and leaves the explicit-component overloads alone. The same edit has to go into every sibling binding class in this package, such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding, so that no caller of `f_2` remains. Once none do, `f_2` can probably be retired. A test should inflate and bind each layout through the convenience overloads with no default component set, and check that the result is non-null and has the expected views.